In the invoice manager list, the vehicle-length segment shows "不限" (unlimited) for some real lengths, such as 10.0 or 20.0 metres. Only a length of exactly zero should read "不限". Any other value should show the actual length followed by "米".

The summary line in InvoiceManagerListAdapter puts together the weight range, the vehicle length, and more. For the length, it takes ToolUtil.changeString(item.getEstimateVehicleLength()) and checks whether that string contains "0.0". If it does, it writes "不限". Otherwise it writes the value plus "米". A substring check is too loose. "10.0", "20.0" and "100.0" all contain "0.0", so real lengths are being shown as unlimited. What the check means is "this value is zero," so it should compare the whole string with equals("0.0").

Edge cases remain. An empty string, null, or a zero written some other way (for example "0" or "0.00") would not match "0.0". It still needs a look at what changeString returns for those values. Parsing to a number would cover more of them, but that is a larger change. A test should show that "0.0" gives "不限", and that "10.0" and "20.0" give "10.0米" and "20.0米".